The message codes that the activity-management screen uses for audit and sign-in results are named backwards. The codes sent when a request succeeds are called "FAILED", and the error-bearing ones are called "RESULT". The class comment even describes this inverted meaning. Behavior is correct today, but anyone reading or extending the handler could easily wire a success path to the error toast, or the reverse. The names and the comment should say plainly which code means failure (and carries the error text) and which means success, so the handler and callbacks read correctly.

Right now the fragment defines MSG_AUDIT_RESULT (1) and MSG_SIGN_RESULT (6) for failed audit and sign-in requests. In the UI handler those cases show msg.obj as a toast. It also defines MSG_AUDIT_FAILED (2) and MSG_SIGN_FAILED (7), which the network callbacks send through sendEmptyUiMessage when ApiResponseUtils.isFailedResponse returns false. In other words, they are sent on success. Their handler cases mark the selected row's audit or sign status as "1", notify the adapter and, for sign-in, call refresh. The Chinese comments next to the constants already say the right thing (失败提示 for the error codes, 成功 for the others). The Javadoc and the identifiers contradict them. So the logic works, but the naming lies.

The fix is purely a rename. The error-carrying codes become MSG_AUDIT_FAILED and MSG_SIGN_FAILED, and the success codes become MSG_AUDIT_SUCCESS and MSG_SIGN_SUCCESS. I will keep the numeric values exactly where they are: 1 and 6 for the failure codes, 2 and 7 for success. That way any message already queued, or any other code that happens to use the raw integers, keeps the same meaning. I could instead keep the existing names and only fix the comment. That would leave "FAILED" meaning success, which is exactly the trap I want to remove. I could also merge each pair into one code with an arg flag, but that changes the handler's shape for no real gain.

The tricky part is that the old name MSG_AUDIT_FAILED becomes the new name for what used to be MSG_AUDIT_RESULT. A partial edit would still compile while silently swapping behavior. Every use has to move consistently. That means the two switch cases in the UI handler for audit, the two for sign-in, and both branches in the audit and sign-in onResult callbacks. The failure branch must send the renamed failure code with the error message in obj. The success branch must send the success code as an empty message. The handler's toast case calls msg.obj.toString(), so if an empty message reached it, that would fail. Getting the pairing right is what matters here. The Javadoc above the constants should be reduced to one accurate sentence: the FAILED codes carry the error text of a failed request.

Nothing else in this class needs to change. The constants are private, so no outside code can reference them by name. The list codes (3, 4, 5) are untouched. I should still grep the project for the bare integer values being passed to this fragment's handler, just in case.

A test would drive each callback with a failing response and assert that the UI receives the failure code with a non-null error string and shows a toast. It would then drive each callback with a successful response and assert that the selected item's audit or sign status becomes "1" and the adapter is notified. That pins down the mapping independent of the names.